The home screen registers its storage and notification permission launchers through opaque helpers, `Y_2(3)`/`Y_2(2)` paired with `com.google.firebase.remoteconfig.b_2(5)`/`b_2(6)`. Nobody can tell which contract is requested or what happens with the result. The screen should request multiple permissions and a single permission through the standard AndroidX contracts. Each result should still bump the storage or notification launch count that the screen reads before asking again. `onNativeAdLoaded` should also accept a nullable ad, matching the other screens.

At the moment `permissionLauncher` and `activityLauncher` are built from a contract factory whose meaning hangs on an integer kind, 3 or 2. The callbacks come from a class in the remote-config package, also chosen by a kind, 5 or 6. The home screen reads the counts stored under STORAGE_lAUNCH and NOTI_lAUNCH before asking again, so whatever replaces these callbacks must keep incrementing those keys. I will use `ActivityResultContracts.RequestMultiplePermissions()` for the storage launcher and `RequestPermission()` for the notification one. That matches the comment on `InsetsListener` for those kinds. The other screens are moving off `Y_2` in the same way, for example to `OpenMultipleDocuments`.

For the callbacks I will use `insets.InsetsListener`, which now also implements `ActivityResultCallback<Any?>`. Its kinds 5 and 6 increment those keys through `b_2.a_3`, and any other kind returns early, so the kinds passed here must stay 5 and 6. I pass `::onActivityResult` as a method reference, not the listener object itself. Since the callback takes `Any?`, it accepts both the map result and the boolean result.

Placing this in an insets class is odd, but it keeps all the small kind-switched listeners in one place. The registration stays in onViewCreated, before STARTED, as the existing comment requires. `onNativeAdLoaded` becomes `NativeAd?` so it matches the updated `NativeAdCallback` signature, as in the other screens. A test should check that a result on each launcher increments exactly its own counter by one.